Our Robolectric screen tests press buttons with performClick, which fires the listener even when the view is hidden, zero-sized or outside its window. A test can therefore pass for a button no user could reach. Taps in these tests should fail unless the view is actually visible and on screen, so that the tests reflect real use.

Today this test reaches the import-PDF row on the create sheet and the get-started blue button, then calls performClick on them directly. The only guard is an explicit visibility assertion on the row, and the blue button has no guard at all. performClick ignores whether the view is shown, has a size, or lies inside the window, so a layout regression that hides or pushes a control offscreen would go unnoticed. I'm adding a View extension, tap, in the start package next to AppLauncher. It checks isShown, checks that width and height are non-zero, and checks that getGlobalVisibleRect intersects the root view's bounds. For a modal, the root is the dialog's window. Then it delegates to performClick. The failure messages name the view by its resource entry name, falling back to the class name.

An extension seems better than a per-test helper or extra assertions at each call site, because every performClick across the test files can swap to it mechanically. This file needs an import of com.prinovo.flat.start.tap, like the other imports and editor tests. Any view that these tests never lay out would now fail, which is exactly the signal I want.